Permission results sometimes never reach the caller. When the listener handed to the permission request is an anonymous class or lambda that nothing else keeps a reference to, it can be garbage collected before the result arrives, and the outcome is silently dropped. Results should reliably reach the listener. The activity should still not be kept alive by a pending request. If the activity is already gone, nothing should be reported and nothing should crash.

Today `ActivityFinishedCallback` wraps both the listener and the activity in `WeakReference`s. In `run()` it only checks that the listener is still there. Most callers probably pass a listener inline, so the only reference to it is the weak one, and the GC is free to clear it before the callback runs. The result is then lost. The activity is never null-checked, even though `getDeniedPermissions` receives it, so a collected activity with a surviving listener probably fails there.

I'll keep a strong `final` field for the listener and leave the activity weak. Holding the listener strongly could keep whatever it captures alive, which may include the activity. That lasts only while the callback is pending, and `run()` removes the callback from `sPendingCallbacks`, so the reference goes away with it. I'll also require the activity to be non-null before doing any work, and update the class comment to match. The old weak listener reference becomes redundant but harmless, so I'll leave it for now. A test should pass an unreferenced listener, force a GC, and confirm it still receives the result. It should also confirm that with a cleared activity nothing is called and nothing throws.